Several helpers in our shared utility class misbehave. The registration-agreement flags and the register/forget type selections are saved but come back as hard-coded defaults after the app restarts. The cached group-update marker and local city id aren't reloaded when the cached value is an empty string. The saved password should be kept in the MD5 form the login request sends, so callers can pass it straight to login. Voice recording never stops or frees the microphone. The single-argument show-keyboard helper actually hides the keyboard. Please fix all of these.

The getters for register_type, forget_type, phone_register_agree and email_register_agree only read SharedPreferences when the cached static is null (or, for register_type, empty). Those statics start out as "1" or "2", so the check is never true in a fresh process. The stored value is never read, and whatever the user chose last time is replaced by the hard-coded default. I'll start all four fields at null and move the defaults into the getString fallback: "1" for register_type and forget_type, "2" for both agree flags. This keeps the behaviour the same when nothing is stored, but lets a stored value win. The comment that 1 means agreed and 2 means not agreed still applies.

getGroupUadate and getLocalCityId have a related problem. They only reload when the field is null. If something sets the field to "" (probably a reset or a blank save), the getter returns the blank value and never reads the stored one. Switching them to isEmpty, which register_type already uses, makes them consistent. Those two getters keep passing the current field as the getString default. If nothing is stored, they return whatever is cached, including "".

For the password, savePass currently stores the plain string. I want the stored value and the value getPass returns to be the MD5 that login sends, so I'll run non-empty input through MD5Util.encrypt before assigning and persisting it. Empty or null input still becomes "", and it must not be hashed, because callers use "" to mean no saved password. Two things need a look. First, any caller that currently hashes the result of getPass before logging in; that would now hash twice. Second, any code that shows the saved password back in a text field. Passwords already stored in plain form by older builds will also come back unhashed, which probably means one failed auto-login until the user types the password again. I'll add a short doc comment on getPass that says it returns the MD5 form.

getVoice creates a MediaRecorder in a local variable and starts it. Nothing keeps a reference, so there is no way to stop or release it, and the microphone stays busy. I'll keep the recorder in a static field and add a stopVoice that stops it, releases it and sets the field to null. Calling stop on a recorder that never started, or that recorded almost nothing, throws a RuntimeException. I'll catch that so release always runs. getVoice will call stopVoice first, so starting a second recording doesn't leak the first. Recording screens will need to call stopVoice when recording ends; I still need to find those call sites.

The single-argument show helper just above showInput(Context, EditText) calls hideSoftInputFromWindow, which is plainly the wrong direction. I'll change it to showSoftInput on the activity's current focus. One difference: the old code threw an NPE when nothing had focus, because it called getWindowToken on null. I need to check how showSoftInput handles a null view before I rely on that case.

Tests should cover these points:
- The four type and agree getters return the stored value on a cold start, and the defaults when nothing is stored.
- The group-update and city-id getters reload from preferences when the cache is "".
- savePass followed by getPass gives the MD5 of the input, and empty input gives "".
- stopVoice is safe to call twice, and also safe when nothing was started.
- The show helper brings the keyboard up.